In FileBookActivity's menu handling, the Intent that opens SaoCodeGuiDangActivity for scanning is named `intent1`. The name says nothing about its purpose. Matching sibling screens are being renamed the same way. The local should get a name that shows it is the scan launch, so the switch reads clearly. Behaviour must not change.

Right now this branch picks an `id` from the box's info based on its level. For level "3" it uses `getP_file_id()`. It then builds an Intent to SaoCodeGuiDangActivity and puts the `id` and `level` extras on it. It launches with `startActivityForResult` and request code 1023. The variable is called `intent1`, a numbered name that hides what it is for. Other cases in this switch, and GoodsShelfActivity, probably use the same pattern. I'm renaming it to `scanIntent`, as GoodsShelfActivity gets `addIntent` and the result handler gets `scanned` in place of `MyNewsFile`.

This is a pure local rename. The extras keys "id" and "level", the target class, and request code 1023 all stay the same. So the code that reads the result keeps working unchanged. I'll check that no other `intent1` is declared in the same switch scope, so the new name doesn't clash. There is nothing new to test. A manual check should confirm the scan screen still opens with the same extras and its result still reaches the 1023 handling.